The confirmation screens import the same helpers from different packages. ServiceLocator, ClickHandler, ViewBinder and BindView each come from more than one location, and the registry field is `registry` in some screens and `instance` in others. Each screen should use one canonical set of names, so the screens build consistently and are easier to maintain.

GrandHalloweenPiggyBankConfirmation imports ServiceLocator from services, Dismissible from screens, ViewBinder from binding and ClickHandler from clicks. It registers itself through ServiceLocator.registry.register(this). Its sibling confirmation screens pull the same roles from other packages, such as registry.ServiceLocator, handlers.ClickHandler, viewbinding.ViewBinder and injection.BindView. So the same concept is imported under several names, and some of those packages probably no longer line up with the shared code. I am switching every screen to one set: registry.ScreenRegistry, screen.Closeable, binder.ViewBinder, click.ClickHandler and inject.BindView. This is a rename only. Constructor order and behaviour stay as they are.

The member used on the registry still differs between screens. The Halloween screens call `.registry` and the Battle Pass and Arena screens call `.instance`. I keep whatever each file already uses, but I still need to check that ScreenRegistry really exposes both. Any remaining users of Dismissible have to move to Closeable, and the close hook's method name should still match. A compile of every screen is the real check, ideally together with a test that opening this screen registers it and the buy path still runs onBuy.